On China-model devices, a scanned share-bike QR code is lowercased before it goes to S Assistant's unlock flow. Codes whose text is case-sensitive can then fail to unlock. S Assistant should receive the scanned text exactly as scanned, while bike-code detection stays case-insensitive.

In launchShareBike, searchString is lowercased into str. str is used for isShareBikeUri, so prefix matching against MOBIKE_URIS ignores case. The same str is then passed to startSAssistantUnlock, and the comment says this outright: S Assistant gets the lowercased text. Lowercasing is only needed for detection. Passing it on to the unlock call corrupts any case-sensitive part of the payload, such as a token or query value.

The smallest fix keeps str for the isShareBikeUri check and passes the original searchString to startSAssistantUnlock. I also update the comment so it no longer claims S Assistant gets lowercased text. Making the prefix check itself case-insensitive would also work, but it would mean changing BstQRCodeToMobike, which is more than this needs. The rest of the method past this branch, and any other uses of str, still need a look. A test should feed a mixed-case Mobike URI and check two things: detection still succeeds, and the unlock receives the unmodified string.